Null-parameter checks across the codebase go through an unclear helper, `n4.Intrinsics` or `n4.j_2`, with the cryptic method name `e`. Make them call the standard Kotlin runtime `checkNotNullParameter` instead, so the guards are readable and behave the same everywhere.

In this flow, the list returned by `LocalDatabaseHelper.getScanOrdersWithDefaults(repo, 0, 3)` is guarded by `n4.Intrinsics.checkNotNullParameter(list, "<this>")`, called through a fully qualified name. Elsewhere the same guard appears as `n4.j_2.e(...)` or `Intrinsics.e(...)`. So one null check is spelled several ways, and it is unclear what `n4` is. Pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives a single form that any Kotlin reader knows. The simplest route is to import `kotlin.jvm.internal.Intrinsics` and use the short name, which matches how the other files are being changed.

I also need to confirm this file has no other `Intrinsics` import or nested class that would clash. The argument name `"<this>"` stays the same, so the message for a null list should not change. A test should pass a null where a parameter is guarded and check that a NullPointerException is thrown that names the parameter. Remaining uses of `n4.j_2.e` in other files still need a search.